When alarm type groups are reloaded from network data, alarm types that belonged to a group in an earlier load but are missing from the new data still map to their old group. After a reload, the type-to-group lookup should reflect only the latest data, so dropped or moved types don't resolve to stale groups.

Right now replaceGroups takes groupLock, clears groupMap, and rebuilds it from infoList, calling indexTypeGroups for each group's alarm types. The type-to-group index, typeToGroupId, is never cleared, and the method's own comment admits that entries from earlier loads stay until they are overwritten. A type that was dropped from the server data, or whose group was removed, keeps pointing at a group id that may no longer be in groupMap. So lookups disagree with the current groups.

The fix is to clear typeToGroupId at the start of the rebuild, next to groupMap.clear(). The map is guarded by typeLock, so I take typeLock inside groupLock. Lock order matters here: every other path that holds both locks should take them in that same order, and that still needs a check. Another option is to remove only the stale keys, but a full clear is simpler and matches how groupMap is handled. One side effect: under the current nesting, readers can briefly see an empty index between the clear and the rebuild. I also update the doc comment, and the rule that the last duplicate group id wins but keeps its first position stays as it is. A test should load two group sets where one type is dropped in the second, then check that the type no longer resolves to a group.